In the goods-collect presenter, two methods, getCollectList and store_manage_recruit_list, name their token parameter tokenData. This is inconsistent wording for the same value across the presenter. The parameter should be called token, so the signatures read consistently and are easier to follow. Behaviour must not change.

Both getCollectList and store_manage_recruit_list take a parameter named tokenData. Each passes it straight through to the matching HttpUtils call and uses it nowhere else. I want these two signatures to use the plain name token. It is a pure rename of a method parameter. Java doesn't bind overrides by parameter name, so the @Override against GoodsCollectContract.Presenter still holds. Callers pass arguments by position, so none of them need to change. The contract interface may still say tokenData, and a later look could align it, but that is cosmetic and not required to compile.

Inside each method I only swap the identifier at its single use site, the HttpUtils argument. Everything else stays as it is: the lazy LoadingDialog creation, the dialog text, showDialog, and the onCompleted handling. No new test is needed beyond the existing build. At most, a check that both methods still forward the token unchanged to HttpUtils would pin down that the behaviour is the same.